JobServiceTest logs in a different way from the other UI tests. It calls the session store directly with its own hand-made callback and wait loop, while the sharing, mail-list, preview and file-stream tests log in another way. Test login should go through one shared helper. That keeps a single, realistic path that every test uses the same way and that is maintained in one place.

Today loginWithAllTypes starts the server, adds the user and sets ANDROID_ID. It then calls getSessionStore().loginAndFetchUserId with an anonymous ResponseCallback that flips a boolean array and throws AssertionError on a VolleyError. Then it idles until that flag is set. The other tests call SharingActivityTest.logIn instead. That helper drives LoginActivity: it fills etEmail and etPassword, clicks btnLogin and waits for the activity to finish. Before that it clears LocalBroadcastManager's mInstance so that receivers left by earlier tests are dropped. Having two login paths means JobServiceTest skips whatever the login screen does beyond the session store.

I am moving that helper into AppTestSupport as logIn, since it is shared infrastructure and doesn't belong to SharingActivityTest. Then JobServiceTest and the other callers use it. SharingActivityTest sheds the now-unused imports: TextView, LoginActivity, Field and LocalBroadcastManager. In loginWithAllTypes, ANDROID_ID is still set before login, and permissions are still granted after it. The Javadoc should say it logs in through the app's account manager. That claim needs checking against what the login screen actually uses. The job tests that call loginWithAllTypes should still pass, with the user logged in through the same screen path as the UI tests.